The armour setup code in the silver-trimmed iron armour class uses unclear local names. The armour material is held in a variable called `enuma`, and the shared second constructor argument is called `armorPreffix`. That name is misspelled and also misleading, because its comment says it is a render index. The sibling armour classes have the same names, except that the cyan one uses a third spelling. Anyone editing or copying these classes has to work out what each value means. The names should say what each value is, and they should match across all the armour classes, with no change to behaviour.

Right now the static setup builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in `enuma`. The arguments are "SILVERTIRONARMOR", durability factor 20, protection array {2, 6, 5, 2} and enchantability 9. It then sets `int armorPreffix = 0`. That material and that int go into four anonymous `ItemArmor` subclasses, with slot indices 0 to 3 for helmet, chest, legs and boots. The comment above the int already says it is passed as the render index, so the name fights with its own comment. `enuma` tells a reader nothing at all.

I am renaming the two locals to `material` and `renderIndex`. I could have kept `armorPreffix` and only fixed the spelling, but "prefix" still says the wrong thing about the value. I could have copied the cyan gold class's `armorMaterial`, but the other armour classes are moving to the shorter `material`. One shared name is what makes them easy to compare, so I am taking that one in every class, cyan included.

These are locals inside one static block, so nothing outside the block can refer to them. That makes the rename purely textual. All four constructor calls have to change together, or the block will not compile. I am leaving the rest alone: the material key string, the numbers, the slot order, the `func_77655_b` names and the `func_77625_d(1)` calls. The existing comments about slot order and the protection array still hold, and I will keep them. Other armour classes outside the ones I am editing here may use the old names too, and I still need to look through those.

A test should check that each piece still reports the same material, render index 0, and its slot from 0 to 3. It should also check that the protection values still come out as 2, 6, 5 and 2 for helmet through boots, and that the unlocalized names are unchanged. In practice, a clean compile plus loading the items in game covers what this rename could break.